CanvasImage's overrides still declare nullable types. setSecondaryId, setMinHeight and addChild return CanvasView?, and addChild accepts a nullable view, even though they always return this or throw. Callers end up adding pointless null handling. The signatures should be non-null and consistent with the other canvas views.

Right now CanvasImage.setSecondaryId stores the value and returns this, so it can never return null, yet it is typed CanvasView?. setMinHeight and addChild always throw NullPointerException, so their nullable return type means nothing either. addChild also takes CanvasView?, which lets callers pass null to an image that never holds children. The whole canvas family, including CanvasHStack, CanvasProgress, CanvasLine and CanvasFlexLayout, is moving to non-null overrides. That probably follows the CanvasView base signatures being tightened, so CanvasImage has to match or it won't compile as an override.

I'll change the return types to CanvasView and make addChild's parameter non-null. The bodies stay the same. I'm not adding null checks because the throwing behaviour is intentional and documented elsewhere by the @Throws annotations. Other code that calls these methods on CanvasImage with ?. or passes nullable views still needs a look. A test should pin down that setSecondaryId returns the same non-null instance and that setMinHeight and addChild still throw NullPointerException.